The index-overflow guard in DispatchLambda20, and the same guard in many other classes, calls throwIndexOverflow on a project-local ListUtils helper. The wanted outcome is that this guard uses the Kotlin standard library's own overflow helper, so there is one shared source for this behaviour everywhere.

In DispatchLambda20 the loop keeps an int counter. When the counter goes negative, meaning it wrapped past Integer.MAX_VALUE, the code calls ListUtils.throwIndexOverflow() and then does `throw null` so the compiler sees the branch as terminating. The same pattern appears in MediaUtils, AnchorChipsController, JamCarScreen, StoryFetchTask, SwitchFunction22 and others. Each relies on the local ListUtils copy instead of kotlin.collections.CollectionsKt, which already provides throwIndexOverflow. I am switching the call to CollectionsKt and adding the import. I am not inlining a bare `throw new ArithmeticException`, because calling the standard helper keeps the overflow behaviour defined in one place. The `throw null` stays, because the helper's return type still does not tell Java that it never returns.

The condition `i4 < 0` and the cast to Alignable that follows stay as they are. The other call sites get the same swap. Whether ListUtils still has other callers, or can be dropped, still needs a look. A test would be hard to drive to real overflow, so it should at least check that a normal list is still walked with the correct indices.